The license screen's rotating car viewer and the lazy list's beyond-bounds lookup keep their float and int state in project-local snapshot state types, read through an unclear accessor named g(). Those holders should be Compose runtime's own mutable float and int state implementations, read through their named value getters. That way state created here, state owned by Compose (such as the lazy list's first visible index), and the ComposeHelpers IntState/FloatState wrappers are all the same kind of object. This matters because a cast from Compose-owned state to a local type can fail at runtime, and g() hides what is being read.

Today LicenseScreen remembers several values through composer.N()/i0, among them an angle created as a local SnapshotFloatState starting at 310 and a load counter created as a local SnapshotIntState starting at 0. The frame to show is picked by rounding angle.g() / 10 and taking floorMod by 36, which gives one of 36 frames, one per 10 degrees. Further down, the backward or forward beyond-bounds search casts beyondBoundsState.a.e.b to SnapshotIntState and reads g() to get the first visible index, floored at 0. That field probably belongs to Compose's lazy list state, so it is probably a runtime state object and not our local type. The cast then only holds if the two types line up, and g() tells a reader nothing.

I want every one of these holders to be androidx.compose.runtime's SnapshotMutableFloatStateImpl and SnapshotMutableIntStateImpl, read with getFloatValue() and getIntValue(). The code suggests a narrower route: keep the local types and only fix the one lazy-list cast. I reject that because the local IntState and FloatState wrappers would still extend a type that Compose never produces, and the car state would stay apart from runtime state. Instead I move those wrappers onto the runtime classes as their superclass, so the ComposeHelpers names keep working and get() still reads the value. The remember logic, the 310 start value, the 0 start value and the 36-frame mapping all stay as they are.

Several other places have to move in step. CarFrameDraw and CarFrameLoadEffect take the load counter. CarIntroTurnEffect, CarTouchHandler and CarDragHandler take the angle. Their field and constructor types must change, and CarFrameDraw's read becomes getIntValue() so that drawing still subscribes to the counter. The doc comment on LicenseScreen should name the new type. Any remaining users of the local SnapshotFloatState and SnapshotIntState elsewhere still need a look before I decide whether those classes can go.

A test should pin down three things. First, the initial angle of 310 selects frame index 31. Second, bumping the load counter invalidates the draw lambda. Third, the beyond-bounds start index comes from the lazy list's own state, read via getIntValue() and floored at 0, without a ClassCastException.